The loading indicator still depends on the older `pag.PagPlayer` and `theme.ThemeContext` helpers, while the neighbouring widgets are moving to Material's theme overlay. It should theme its context through `MaterialThemeOverlay`, as the other TP widgets now do. It should also start and stop its PAG animation through the app's `app.pag.PagViewHelper`. The aim is for every TP component to share one theming path and one PAG helper, so the old helpers can eventually go.

Right now `TPLoadingIndicator` passes its constructor context through `ThemeContext.wrap(context, attributeSet, defStyleAttr, defStyleRes)` before handing it to `ConstraintLayout`. It keeps the themed context as `hostContext`. In mode 1 it plays the PAG file with `PagPlayer.INSTANCE.play(path, pagView, hostContext)`, unless the path is empty, in which case it returns early. `stopDisplay` clears the rotation animation and calls `PagPlayer.INSTANCE.stop(pagView)`. The other widgets (`TPGradientProgress`, `TPCheckbox`, `TPSoundWaveView`, `TPListSectionView`, `ButtonView`) are all switching their wrapping call to `MaterialThemeOverlay.wrap` with the same argument order. This class should follow so theme overlays resolve the same way everywhere.

The swap is mostly one for one. `MaterialThemeOverlay.wrap` takes the same four arguments, and `hostContext` keeps the themed context. For PAG, I use `PagViewHelper.companion.playFromAssets` with the same path, view and host context. The name says the path is read as an asset path, which matches how the paths are read here, but I should check that the old player also treated them as assets. `stopAndRelease` frees the view's resources as well as stopping it. A later display call must therefore still work after a stop, and I need to check that the helper sets the composition up again each time. The empty-path guard stays as it is. A test should check that a stop followed by a restart plays again. It should also check that theme attributes from `defStyleRes` still apply to the wrapped context.